In list views the image downloader sometimes shows the wrong picture: a row that got its image from the cache can later be overwritten by a slower download started for an earlier URL. Failed or interrupted loads also leave connections and streams open. Rows should always show the image for their latest URL, and every load should release its resources.

When the bitmap for a URL is already cached, the download method sets it on the ImageView and returns before it stores the URL as the view's tag. The tag is set only on the network path. The background thread probably compares the tag with its URL before it applies its result. If a recycled view first asks for URL A, which misses the cache, and then for B, which hits, the tag still says A, so A's late result passes that check and replaces B. I will set the tag right after the null checks, before the cache lookup, so a cache hit also marks the view's current URL.

In load, the connection is never disconnected. The input stream is closed only if decodeStream returns normally, so an exception during decoding leaks it. I will declare the connection outside the try and disconnect it in a finally block, and close the stream in its own finally. The non-200 early return then also disconnects. A test should pin down that a cache hit after a pending miss on the same view keeps the cached image.